In ASRMutationGenerator, some local names are misleading. In the static generate method, the local variable has the same name as its class, ASRMutationGenerator, which shadows the type and reads badly. In generateMutations, the assignment operator that was looked up is held in a variable called className. I'd like these renamed to match what they hold, so the generator is easier to read next to the other mutation generators, with no change in behaviour.

At the moment, generate builds an instance into a local named exactly like the class and then calls generateMutations on it. Inside generateMutations, the result of JavaAssignmentOperator.getAssignmentOperator(this.operatorName) goes into className. When it is non-null, each of its getRemainingOperators(this.isFloatingPoint) becomes a replacement mutation over operatorStart..operatorEnd. Neither name describes its value. A local that shares its class's name also makes the static call site look like a static invocation. The same clean-up is happening in the sibling generators, for example eamMutationGenerator, emmMutationGenerator and remainingOperator in the COR loop, so I'm following that camel-case pattern.

I'll name the instance asrMutationGenerator and the looked-up value operator. The loop variable op stays as it is. Both renames are local to their methods, so nothing outside this file needs to change. The null check, the loop and the mutation calls keep their logic exactly. An unknown operator still yields no mutants, and the comment about the count still being recorded still applies. Any existing tests on ASR output should pass unchanged. One worthwhile test would check that a known operator produces one mutant per remaining operator, and that an unknown operator produces none.